The image server's base address is hardcoded in ZixunAdapter and in several other adapters and screens. A server move therefore means hunting through many files, and any one that gets missed will silently load broken images. All image and API URLs should come from one shared place.

In ZixunAdapter's convert method, the image URL is built by concatenating a literal host string with item.imgUrl and handing the result to Glide. The same literal is repeated in KechengAdapter, YuyueAdapter, TeacherAdapter, MineFragment and PersonalActivity. ModifyPsdActivity even carries a different address, which shows how easily copies drift apart. I will reference URLUtils.BASE_URL_IMG instead. The other call sites move to the same class, and that includes the API endpoints such as the user-info and upload URLs.

Behaviour should not change as long as BASE_URL_IMG holds the same prefix. I still need to check that it has no trailing slash, because imgUrl is appended as is and probably starts with "/". A null imgUrl will still produce the text "null" inside the URL; this change leaves that as it is. A test should check that the composed URL equals the base constant followed by the relative path.